The radio player activities all rely on the same shared helpers (analytics, ads, app-name lookup, parent-navigation check), but each screen calls them under different names. The same name can even mean different things on different screens: a name that records a "Play" event on one screen records a track-info detail on another. This makes the screens hard to keep in step and easy to wire wrongly. Each screen should use one consistent set of helper calls, with the same meaning everywhere. What users see, and which events are recorded, should stay exactly as it is.

This activity reaches several shared helpers. Analytics.sendEvent records "Play" and "Refresh" with the "Radio5564" label. Analytics.logEvent records the "Show Track Info" detail, which is "Valid 7.html", "Invalid 7.html" or the AudioItem-null error, and also a second "Refresh" entry with a null detail. AdManager.loadContentAd fills contentAdLayout in onCreate and in onDelayedAdLoad. AdManager.onRestart runs in onRestart when playlistExpandable is set. activityHelper.usesTheme(this, "material") decides isParentReachable. AppNameResolver.getDefaultIndex seeds defaultAccentColor when it is still -1, and AppNameResolver.getName supplies the app name for the "listening to" share fallback.

The sibling activities do the same jobs under other names. Radio71069 uses trackEvent for Play and trackDetail for track info. Radio136237 uses logDetail, getAppNameId and isParentReachable. Radio19987 uses AppInfo.getThemeIndex and showInlineAd. So the helpers are being brought to one vocabulary: logEvent for labelled action events like Play and Refresh, trackEvent for the detail events, resolveId and getAppName on AppNameResolver, isReachable for the parent check, loadAd for the content ad, and refresh for the restart hook. I am aligning this file with that set. The other option would be to keep per-screen aliases on the helpers. That keeps the ambiguity that started the problem, so I am not doing it.

The real hazard is that in this file the names swap meaning. The old logEvent, the detail call, becomes trackEvent, and the old sendEvent becomes logEvent. If I rename them one after another and miss an occurrence, the code still compiles but sends the event down the wrong channel. I will take this file's three detail calls and turn them into trackEvent first. Only then will I turn the four sendEvent call sites into logEvent. The Refresh handler needs extra care because it makes both calls back to back. After the change it must still emit the labelled event and also the null-detail one, in that order.

Each remaining rename keeps its arguments. loadAd receives the same activity and contentAdLayout in both places. refresh stays inside the playlistExpandable branch of onRestart. isReachable still gets "material". resolveId only runs while defaultAccentColor is -1, so a restored value is never overwritten. The field name defaultAccentColor is unclear, since it holds an app-name index rather than a colour. Renaming it would spread further than this change, so I leave it. Its Javadoc names the two resolver methods, and I update it to the new names so the comment does not go stale.

Other call sites in this file may still use the old names, and I need to check for them. The remaining activities that are not yet converted also need a look. The helper classes themselves have to expose exactly these names with these meanings. If an old name survives on a helper with its old meaning, a missed caller would still compile silently, so those helper definitions need checking too.

A test should pin down which event goes where. A Play from any path (list click, context menu, play button) should produce one labelled "Play" event with "Radio5564". Showing track info should produce one detail event with the right valid, invalid or error string. Refresh should produce both of its events. Share with empty now-playing text should fall back to the app name resolved from the stored index. A recreated activity with a saved index should not re-resolve it. onRestart should call the ad refresh only when the playlist is expandable.